This activity for adding a picture-based event no longer builds against the project's shared helpers. It still uses older names for the image adapter's click listener, the image loader, the toast helper and the batch-upload failure callback, plus a logging call with an unclear name. Other screens, such as the goods upload and post editing screens, already use the current names. I want this screen brought in line so the project compiles again. Picking the cover, the one-image minimum check, the upload failure messages and the joined image-URL string must all work exactly as they do now.

Right now the activity wires the detail-image grid with setOnImageItemClickListener, shows the uploaded cover with ImageLoader.load, reports problems with ToastUtils.show, and overrides onError in the batch upload callback. It also logs the growing imageUrls string through e.g.a.f_2.b, a name whose meaning is unclear. The other screens that change at the same time now call getData() on the adapters, onComplete on ImageUploader.UploadCallback, and com.orhanobut.logger.Logger for logging. So the shared helpers have probably moved to new names, and this file is one of the call sites still using the old ones.

I want to rename the call sites, not add old-name aliases to the helpers. Aliases would keep two names alive for the same thing, and the other screens are already being moved over. So the listener becomes setOnItemClickListener, the cover loads with ImageLoader.loadDefault, toasts go through ToastUtils.showShortToast, and the failure override becomes onFailure(int index, String errorMsg). Logging moves to Logger.d, written fully qualified at the two call sites. I still need to check that loadDefault keeps the cover looking the same in imv_cover, and that showShortToast is the right length for the "至少要有一张详情图片" message.

The callback rename needs the most care. Because of @Override, the compiler catches a missed rename. But if the annotation were dropped instead, the failure handler would never run. The toast naming image index + 1 would not show, and progressDialog would stay on screen forever. Everything else must stay the same. A single failed image still ends the batch without calling submitSignUp. SELECTIMAGES is still cleared only after a successful cover upload. The empty-grid check still returns early. The trailing ";" is still trimmed from imageUrls.

I also need to confirm the other places in this file that use these helpers, which may need the same renames. Beyond a clean compile, a test should check three things. A failed upload at some index shows the matching one-based message and dismisses the dialog. An empty grid shows the toast and never starts an upload. Two uploaded URLs join into "a;b" with no trailing separator.